Editing a wish list with more entries than its dialog shows at once goes wrong. Once rows scroll out of view and are reused, typing into or deleting an entry can overwrite entries at other positions, so the saved list no longer matches what was entered. This happens in both wish-list editors. The trip dialog has related problems: creating a new trip silently deletes the trip that was selected, and the start-trip picker compares taps against the wrong row. Every entry should stay where it was typed, and adding a trip should keep the existing ones.

Both wish editors, `EditWishAdapter` and `WishEditAdapter`, bind a row by calling `setText` on `editItem` and then calling `addTextChangedListener` with a watcher. That watcher writes the text back into the fragment's names at the bound position. Nothing ever removes a watcher. The first time a row is bound this is harmless, which is probably why the existing tests, with only three wishes, never reach the problem: nothing scrolls, so no view holder is reused.

With a longer list, RecyclerView rebinds the same holder to a new position. The old watcher is still attached when `setText` runs, so the rebind itself fires a watcher aimed at the old position and copies the new text over the wrong index. The new watcher then stacks on top of it. From then on, every keystroke writes to several positions. A delete makes this worse, because positions shift under watchers that still hold the old indices. The comment in `EditWishAdapter` also warns that the write is by index and throws if names is too short, so a stale watcher can crash as well as corrupt.

I want exactly one watcher per row, and the fix has to happen before `setText`, so that filling the field fires none. I will keep the current watcher in the EditText's tag. On bind I remove whatever the tag holds, set the text, then create the new watcher, attach it and store it in the tag. I could instead make the watcher look up `holder.adapterPosition` at write time. That would still leave `setText` during rebind firing into the list, though, and it would change both the anonymous watcher and `EditTextWatcher`. Using `onViewRecycled` would split the cleanup away from the bind. The tag approach keeps the whole rule in `onBindViewHolder` and works the same way in both adapters.

In `Tab2NewFragment`, the `addNew` click calls `delete()` before it saves, so creating a trip throws away the selected group. The comment there even says that an empty name only deletes. I will drop that call, so an empty name saves nothing and a non-empty one is added with `belong` taken from the current selection. Separately, the travel-name binding sets `listLiveData.value = item` for every bound row, so it ends up holding whichever row was bound last rather than the highlighted one. The click listener compares against that value, so I will only assign it when `position == viewModel.dayCount.value`.

For the tests, `row()` has to call `scrollToPosition(i)` first, or `findViewHolderForAdapterPosition` returns null for anything off screen. A shared list of 15 sights is long enough to force reuse. The wish-list creation test then fills all 15 entries, deletes the second, and expects every entry except 景点1 to be saved.

A new test seeds 15 wishes and opens each pager's editor in turn, typing a name only where the `editTextWishType` field exists. It scrolls through every row and confirms, then checks that the stored entries are unchanged. It also deletes the first row and checks that row 0 now shows 景点1, which catches stale watchers writing after a shift. The trip test now expects both 厦门 and 青岛 to remain after creating 青岛. It then opens the start-trip dialog, expects two rows, taps 厦门, and checks the first row's `isselect` flag, to pin the selection comparison.